In the jumbled-words screen, the local variables for the word-category spinner are named as if they belong to a level selector (spinnerSelLvl), and the adapter has a leftover numbered name (adapter2). These names mislead anyone reading the setup code about what the spinner does. They should describe the words-category spinner so the code reads correctly. Behaviour must stay exactly the same.

Right now the activity finds the spinner by R.id.idSpinnerWordsCategory and fills it from R.array.arr_words_categories. The local holding it is spinnerSelLvl, though, which suggests a level selection that this block never deals with. The adapter is adapter2, and there is no adapter it follows in this block. Both names probably came from copying this code from elsewhere. This is a naming problem only. The spinner, the spinner_item layout, the drop-down resource, setSelection(mWordsCategory, true) and the listener, which checks the index against JumbledData.idWordCategories.length, all stay as they are.

I'll rename the two locals to spinnerWordsCategory and adapter, matching the view id. I'll also update every use within the block: setDropDownViewResource, setAdapter, setSelection and setOnItemSelectedListener. Both are method locals, so nothing outside this method can refer to them. Since there is nothing to break, a compile check is enough. A test would pin down only that choosing a category still changes the word set. Similar clean-ups, such as homeIntent becoming intent and the LeranWordsAdapter spelling fix, are going in alongside this in other activities.